The shared helper our Robolectric UI tests lean on (signing in a user, seeding base info, finding rows and text, waiting on conditions, reading the last toast) lives under a name that suggests it is only for social or chat flows. Yet task, message-centre, community and chat tests all depend on it. The text check also answers only yes or no, so a test that wants to act on the matched view has to search again. I want the helper to read as a general session and UI toolkit, with text lookup that gives back the view it finds, and every test moved onto it.

Right now the task test, the chat test, the community-news test and the message-centre test all import a helper class called SocialSteps. They use its signedIn to obtain a Backend for a given user id and storeBaseInfo to seed that user. They use row to find the row view carrying a label, shows to answer whether a view contains some text, waitFor to spin until a condition holds, and toast to read the latest toast text. Nothing in those uses is social-specific. The task test checks daily sign-in rewards and diamond balances, and the message test checks system notices. The name misleads anyone looking for where sign-in and UI polling live, and it sits oddly beside AnchorSteps, which the community test still uses for anchor-side calls.

I want a class name that says what the thing is: a signed-in session plus the probes a test runs against the screen. Session fits. I am also renaming signedIn to signIn, because the call performs the sign-in and returns the backend. waitFor becomes until, which reads naturally inside a lambda-driven poll like "until the dialog is a TaskOpenDialog".

The bigger semantic change is shows. It returns a boolean, while row already returns a view or null. Two lookups with two shapes make tests awkward: once a text is known to be present, a test that then wants to click or inspect it has to search a second time. I am replacing it with exact, which returns the matching view or null, so it lines up with row. Call sites that only care about presence become assertTrue(exact(...) != null). I prefer that to keeping a boolean wrapper next to exact, because two near-duplicate helpers is the kind of drift I am trying to remove. The name exact also states plainly that the match is on the whole text, not a substring. I still need to confirm against the current shows body that this is how it already matches, so that no assertion quietly changes meaning. The dialog check for "钻石X5", the chat-row checks for "在吗" and "20001", and the nickname checks for "小猫" and "小狗" all depend on that.

Everything else should behave as before. until must keep whatever looper-idling and timeout behaviour waitFor has today. TaskTest's setUp still writes today's date into signDays and seeds base info for 10001. The claim-once test still waits for the "奖励已领取" toast and expects the stale row to keep reading "待领取". The watch-three-minutes test still idles the main looper for three minutes and then waits for a single taskProgress record.

The ripple is mechanical but wide. Every test importing SocialSteps, including its static imports of row, shows and waitFor, has to move to the new names: ChatTest, CommunityNewsTest, MsgTest, TaskTest, and probably more test classes that use the same helpers. Since SocialSteps will no longer exist, the compiler will flag any straggler, so nothing should silently keep the old names.

For verification, the existing suites are the real check: with only renames and the boolean-to-view swap, every test should pass unchanged in intent. I would add a small direct test of the helper itself. It should check that exact returns the TextView whose text matches, that it returns null for absent text and for a text that is only a prefix or substring of what is displayed, and that until returns once its condition becomes true after the main looper runs.